The selection click listener for the contact and group lists types its holder and adapter fields with unclear names, `e_2` and `d4.c0_2`. The adapters now extend the standard RecyclerView types. This listener should use those same types, so it matches the adapters and reads clearly.

Right now SelectionClickListener stores its view holder as `e_2` and its adapter as `d4.c0_2`. It takes both in its constructor and copies them into locals in onClick. The adapters it works with, such as NewGroupAdapter, AddGroupMembersAdapter and GroupEditAdapter, are moving to `RecyclerView.Adapter`. Their `a`/`c`/`f`/`g` methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, the last of which returns `RecyclerView.ViewHolder`. This listener should accept those standard types too. I'm retyping the fields, constructor parameters and locals and leaving the behaviour alone. Each branch still flips the model's selection, redraws the icon, and then notifies the adapter.

I'll keep the constructor's parameter order and `type` switch as they are, so callers only need the new types. Code that builds this listener or casts `holder` to a concrete holder probably needs a look. The adapter notify calls should resolve to the standard RecyclerView methods, and that also needs checking. A test should click each `type` branch and confirm the icon matches the new selection state and the adapter is notified after the flip.